The test helper Shop builds the path to the running JVM's java executable in two places, once in start() and once in run(). This duplication makes the launcher hard to change consistently and hard to reuse. I want one shared way to get that path, with no change in behaviour.

Right now start() and run(String) each build their own ProcessBuilder with the same expression: Paths.get on the java.home system property, then "bin" and "java", turned into a string. start() launches the jar with -jar EPB_TRANS_Client.jar and writes output to out.txt. run() uses -cp with the main class, writes to mainClass.txt, and waits up to 120 seconds. The duplicated path expression is the only thing I want to touch. Pulling it into a small static method on Shop means both launches, and probably other test code in the same package, use the same executable and can't drift apart.

I am making it static and package-private because it depends only on system properties, not on instance state. The path is still built exactly the same way, so behaviour doesn't change. The bare "java" name with no ".exe" is kept as it is. Arguments, working directory, redirects and the timeout stay the same, so existing tests should be enough to check nothing regressed.